Some helper code in the applet base class is harder to read than it needs to be. The string-splitting helpers copy each token through a throwaway local before storing it, and the panel-switching code calls the panel it focuses "temp". I want the code tidied and given clearer names, with behaviour exactly as it is now.

Right now the comma-splitting helper reads each token from a StringTokenizer, casts it to String into a local `word`, adds that to a Vector, and then copies the Vector into a String array through another local. The second splitting helper does the same copy through `oneWord`. None of those locals does anything. The tokenizer loop can add `st.nextElement()` to the Vector directly, since only the copy into the array needs the String type. The copy loops can cast `v.elementAt(i)` and assign it to `sArray[i]` in one step. In the panel-showing method, after `cardLayout.show`, the looked-up panel is called `temp`. `shown` says what it is, and the null checks on `panels` and on the lookup stay where they are.

I'm keeping the Vector and the copy loops rather than rewriting the helpers, because this is cleanup only. The empty-string handling noted in the comments has to stay the same. In the subclass, `columns` is a better name than `i` for the value passed to ComplexLayout. A test should check that splitting still gives the same arrays, including for empty input.